The duration-formatting code in OutputFormatter uses local variables named `day` and `h` to hold minute counts (1440 and 60). Readers take them for a number of days and hours, which makes the day/hour/minute arithmetic hard to check. The names should say what the values mean, with no change to the formatted output, so the conversion logic can be reviewed and maintained with confidence.

In both formatting branches, one ending in makeDayHourMinSecString and the other in makeDayHourMinString, the code derives seconds and total minutes from timeValue. It then divides total minutes by `day` (1440) to get days. It takes the remainder modulo `day` and divides by `h` (60) for hours, and uses the same remainder modulo `h` for minutes. The math is correct. The problem is that `day` and `h` read as a day count and an hour count when they are really minutes-per-day and minutes-per-hour. Someone scanning `totalMin / day` could easily think a unit is wrong. I'm renaming them to minutesPerDay and minutesPerHour in both blocks so the two stay identical.

I'm only renaming here. I'm keeping the existing casts and parenthesisation so the results can't shift, even though `(int) totalMin / minutesPerDay` casts before it divides. Pulling the duplicated block into a helper or making the values class constants would be cleaner, but that is a larger change than this readability fix. The output should be unchanged. A test could pin a value such as 90061 seconds to 1 day, 1 hour, 1 minute and 1 second in both formatters, plus an input under a minute.